Enumerating a key in the file-backed registry gives the wrong answer. For a key such as Software\Acme it returns the path of every value below it ("App/Path", "App/Count"), not the names of the keys directly under it. Callers that walk the tree, such as dependency lookups, need each subkey name exactly once, and nothing belonging to sibling keys.

Today enumerate() on a RegistryObject for Software\Acme returns one entry per stored property below that prefix, with the prefix removed. Two values under App therefore come back as "App/Path" and "App/Count". The current test even pins this down with a contains/size check. That is not subkey enumeration. A caller that takes each entry as a child key name gets paths that do not exist as keys, and gets the same child several times.

I'll change enumerate() to keep only the first segment after the key's prefix and collect each name once, in first-seen order, so the result for Software\Acme is just "App". The prefix test has to include the separator, so a neighbouring key that merely shares the leading text is not picked up. I'm adding Software\Zeta to the test as a second key under Software. Its value must not show up when Acme is enumerated, and it raises the expected file size after deleting Path from 1 to 2. I still need to decide whether a value stored directly at the key counts as a child.

The test compares the result with List.of("App") by equality. This probably works against the returned Vector, since it compares elements in order.